The play presenter wraps nearly every call to its view in an explicit cast to the view type parameter, written as ((T) this.viewRef.get()) or ((T) viewRef.get()) inside handler callbacks. The casts add nothing and make the code hard to read, and they probably raise redundant or unchecked cast warnings. I want the presenter cleaned up so that view calls read plainly, with behaviour exactly as it is now. The same kind of pointless cast turns up in a few neighbouring playback and preview classes, and those should get the same tidy-up.

Today every interaction between the presenter and its view goes through the same idiom: fetch the referent from viewRef, cast it to T, then call a view method. It happens for error display when a pushed channel is missing, for the alarm box panel versus channel picker choice, for toasts and tips, for PTZ and toolbar updates, for light and siren state, for onPause, closePage, openChannelList and openPlaySettings. The anonymous PresenterHandler subclasses do the same with the unqualified viewRef.

The cast only makes sense if viewRef returns something wider than T. The class is declared with T extends PlayContract2.IView2, and the reference is probably typed with T already in the base presenter, so the cast is a no-op that the compiler flags as redundant. Before I remove anything I need to confirm that declaration. Inside the anonymous handlers I also need to check which viewRef the name resolves to. PresenterHandler is built with this.viewRef, so it may hold a field of its own under the same name. If that field is raw or typed as a plain IView2, calls such as hideLoading, setLoadingVisible, refreshWindowView, onWindowsReady and showToastInfo would need to exist on that type, or the code would stop compiling without the cast. That is the one place where removing the cast is not purely cosmetic.

I could keep the casts and silence them with a suppression annotation. I could also route everything through a small accessor on the presenter. Suppression hides the clutter without removing it. An accessor would touch every call site anyway and add a new member for no functional gain. Dropping the casts outright is the smallest change and leaves the call sites as direct as the types allow. I am deliberately leaving the ((WindowPlayControl) this.model) casts alone. M's bound does not obviously match WindowPlayControl, so those casts may be doing real work, and they need their own check.

Behaviour must not move. A cast to a type variable is erased to its bound IView2 at runtime, so it checked nothing beyond what the IView2 method call on the result already requires, and removing it changes no bytecode semantics beyond the static type. Null handling is also untouched: a cleared weak reference reached these calls before and still does. Whether to guard against that is a separate question from this cleanup. Arguments and control flow stay as they are, for example the 1001 error code, the 20000 tip duration, the isRefresh branches and the splitMode check.

The same pattern appears elsewhere, and I want it cleaned up in the same pass. PlaybackImageManager casts a map lookup to String even though the map is probably typed. MotionDetectPresenter casts elements of byRegion to byte, which is only redundant if that array is already byte-typed, so I need to verify it. LivePreviewFragment wraps int arithmetic and getDimensionPixelOffset results in (int), and those expressions are already int. In each case I keep the parentheses that matter for precedence.

There is little logic to pin down, so the main check is that everything compiles without the cast warnings. A presenter test with a mocked view is still worth having to show that delegation is intact: onBackClick calls closePage, updateWindowMask forwards its index to updateMask, and onPlayStatus with 2000 and 2001 shows the record-start and record-stop tips. For the other files, a quick check that the popup margin calculations produce the same integers is enough.